The storage permission check in PermissionUtils calls checkSelfPermission on ColorCompat, which is the wrong helper class for this. On Android 6.0 and later the check needs to go through the proper compat API, so the app can build and reliably tell whether storage access has been granted.

In the else-if branch for SDK_INT 23 and above, the check loops over storagePermissions and calls ColorCompat.checkSelfPermission(context, permission) for each one. It returns false as soon as one permission is not PERMISSION_GRANTED. ColorCompat is not the AndroidX permission helper, and it is unclear what it refers to here. The file does not import anything named ColorCompat, so it probably fails to resolve, or at best it is not the intended API. The standard call is ContextCompat.checkSelfPermission from androidx.core.content, sitting alongside the ActivityCompat import already in use. I'll switch to it and add the import. ActivityCompat also exposes this method, so either would work, but ContextCompat matches the fact that we only have a Context and not an Activity.

The loop logic stays the same: any denied permission still yields false. Other places may use the same wrong name, so I'll search the project for ColorCompat. A test should pin down that this check returns false when any storage permission is denied and passes when all are granted on API 23 and above.